The balance store screen is typed against a generic, shared binding class called ProfileBaseBinding. Its name says nothing about which layout it belongs to. It should use a binding named for its own screen, as other activities and dialogs are getting, so the screen-to-layout link is clear and maintainable.

BalanceStoreActivity extends BaseLocalCallActivity with ProfileBaseBinding as its binding type parameter. That class name is generic and unclear: it does not say which layout the store screen inflates. The same problem shows up across the project. MatchingActivity uses CardBinding, PaymentDialog uses ListBaseBinding, and AnchorInfoActivity uses ListBinding. Those are being moved to names that follow the screen, such as ActivityMatchingBinding and DialogRechargeBinding. For this activity, the name that fits the pattern is ActivityBalanceStoreBinding, so I swap the import and the generic argument together.

A binding class name comes from its layout file. So the layout behind this screen probably has to be named to match, and that still needs a check. I also need to check that every binding.x field this class touches exists on the renamed binding. The same goes for getLayoutId, if it points to a layout resource. The callback contract with PayTipDialog does not change. A compile plus launching the store screen should be enough to confirm the binding inflates and its views resolve.